The upload helper that sends a phone photo or text to the linked Assessment Power profile spells out fully qualified class names inline. Examples are org.json.JSONObject, java.util.Base64, java.nio.ByteBuffer and java.nio.charset.CharacterCodingException. This makes the reading, payload-building and sending code noisy and harder to scan. The neighbouring screens and the main activity have the same clutter. I want these references written with ordinary imports and short names, so the file reads like the rest of a tidy codebase. Upload behaviour, limits, messages and payload contents must stay exactly as they are.

Right now WebSourceUpload refers to its JSON and encoding helpers by full package path wherever they appear. Several places do this: read's return type and local payload, textPayload's return type and the object it builds, the cast of material.value() in send, the Base64 encoder call for image data, the ByteBuffer.wrap call given to the UTF-8 decoder, and the CharacterCodingException catch clause. Of the java classes, only StandardCharsets, ByteArrayOutputStream and IOException are imported today. The code works, but the long names break up expressions like the data-URI concatenation and the decoder chain, and they make the signatures wider than they need to be.

The fix is purely cosmetic. I'll add imports for ByteBuffer, CharacterCodingException, Base64 and JSONObject, then use the short names throughout. I considered wildcard imports, but the existing style lists single classes, so I'll keep to explicit single-type imports. I'll put the new java.nio and java.util lines next to the existing java.io and StandardCharsets ones, with org.json after them. Another option is leaving some qualified names where they are used only once, such as the exception type. That would make the file inconsistent, so every occurrence gets shortened.

The main risk with this kind of cleanup is a name clash, where a short name resolves to a different class than before. I should check that nothing else in the file or its package declares a JSONObject, Base64, ByteBuffer or CharacterCodingException. I should also check that android.util.Base64 isn't already imported, because it has a different API and would break getEncoder(). Since java.util.Base64 is what gets imported, the encodeToString call keeps the same semantics. The decoder path still uses a fresh newDecoder(), so malformed UTF-8 still throws and maps to the same Afrikaans message. Limits, the Beginmateriaal naming, and the "code" field added in send are untouched.

The same tidy-up belongs in the sibling files so the style is uniform. In MainActivity, the Wi-Fi, telephony and Build references and the AlertDialog builders can drop their package prefixes. That needs imports added there, though WifiManager, PackageManager and AlertDialog probably already are imported, and I'll confirm Build is too. SourceScreens can use Bitmap, TextView and TextUtils, and StudentActivitiesScreens can use DateFormat and Date. Each of those files needs its own imports checked so the short names compile. Any imports I add for later work, such as Cursor or Collator, should at least not clash with anything.

There is no behaviour to pin down that didn't exist before. A test pass should simply confirm that everything compiles and that the existing upload checks still hold. Those checks cover: an image payload carrying a correct data URI with the right mime, invalid UTF-8 text rejected with the same message, text over the byte limit or containing NUL rejected, and the send payload including the code alongside kind and name. If those pass unchanged, the cleanup is done.